The generated serializer classes in the models packages refer to the element serializer type by an opaque name, sg4. It shows up in the child-serializer arrays, in the casts on lazily fetched list serializers, and in the return type of c(). A reader cannot tell what that type is without chasing it down, which makes these serializers hard to review and maintain. The serializer type should be referred to by a readable, descriptive name throughout the serializer classes. Encoding and decoding behaviour, including element order and nullability, must stay exactly as it is.

Today HubOptionSerializer returns an sg4[] from c(). Each element is wrapped by dp5.x so that it can be null, and the array is ordered to match element indexes 0 to 8. On both the write path and the read path it casts childSerializers[1].getValue() to sg4 before handing it to output.q or input.w. The type is plainly the per-field serializer abstraction, and sr4 entries lazily yield one. Its name says nothing, though. The same pattern repeats in ProviderSerializer, HubSerializer, ContinuationItemsSerializer, BeacondataSerializer and ProviderImagesSerializer.

My plan is to refer to the type as KSerializer. I'll swap the import in each serializer file and retype the c() return type, the array constructions and the casts. This is a rename of the type only, not a behaviour change. Both the casts and the array shapes stay as they are. The reads of childSerializers[1] in HubOptionSerializer, [2] in ProviderSerializer, and [2] and [3] in HubSerializer keep their indexes, because those slots must keep holding the list serializers. I'm leaving the other odd names (dp5, e79, rk0, s69, sh1, oi8, sr4) alone here so the change stays focused. Renaming everything at once would bloat the review. The declaring type itself, and every other file that still imports sg4 (probably more model serializers beyond these), needs to change in the same step. Otherwise the build breaks on an unresolved import, so I'll search the project for remaining uses.

A good test is a round-trip of a Hub with options, providers and actions, plus a continuation response. It should confirm that the encoded output and the decoded objects are unchanged, that null fields are still accepted, and that a repeated actions key is still fed the previous list through input.w.